In "My purchases → rentals" (我的购买 → 出租), rows that arrive when the list loads its next page show no title. The first page looks fine. Paged-in listings should keep their titles like every other row, so users can tell their rentals apart.

In MyBuyHouseChuzuFragment, the load-more callback builds a fresh bean for each entry in mySaleHouseEntity.getWxSaleHouseList(). It copies fields one by one: if_REAL, shop_ID, id, top_FLOOR, build_AREA, direction and so on. Title is never copied, so the item title view in those rows comes up empty. The first-page path probably copies it, since those rows show their titles. The smallest fix is to copy the title along with the other fields, right after id. I could refactor both paths to share a single mapping helper so this can't drift again, but I'll keep this to the one missing setter. Other fields the bean offers may also be skipped here, and that still needs a look.

The test should pin the bug down. It adds one more bought rental than Backend.PAGE, loads the first page, and pulls up at the end of the list to load more. It then scrolls to the last row and asserts that its title TextView reads the listing title ("出租0").